The sign-in callbacks are written against unclear single-letter interfaces and a mystery logger, so nobody can tell what result they receive or what they log. They should use the public Play Services and Timber APIs so the sign-in code reads plainly and type errors surface at compile time.

Right now SilentSignInCallback implements b4.i_2 and overrides a(b4.h_2). It downcasts the result to w3.c_2, which throws ClassCastException if some other result type ever arrives. It logs through df.a_2.a and then passes the result to handleSignInResult with true. The names hide what this is. In practice it is the callback for a silent Google sign-in that yields a sign-in result. The rest of the package is moving to the real types at the same time: GoogleSignInActivity now uses GoogleApiClient, SignOutCallback uses ResultCallback<Status>, AuthStateListener uses FirebaseAuth.AuthStateListener, and the Timber calls replace df.a_2.

So I will make this class a ResultCallback<GoogleSignInResult> with onResult(@NonNull GoogleSignInResult). The generic type removes the cast and its failure path, and Timber.d keeps the same message. I still need to confirm that handleSignInResult in GoogleSignInActivity now takes a GoogleSignInResult. Also, wherever the silent sign-in's pending result is created, it should register this callback. A test should check that a completed silent sign-in calls handleSignInResult with the same result and the silent flag set to true.